In the thermostat service views, the local in `updateService()` that holds the device resolved from `getDevice()` or `getSmart()` is called `dm`. That name says nothing and reads like a leftover of some other type. Rename it so the method reads clearly. Behaviour must not change.

In `ThermostatFanControlService.updateService()` the object picked is `getDevice()` when that is non-null, and `getSmart()` otherwise. It goes into a local `ObloDevice dm`, and the code then checks `dm.getServices()` for `SERVICE_THERMOSTAT_MODE` and its `PROPERTY_MODE` before reading the options. The name `dm` hides that this is just the device. The same pattern, with the same `dm` name, appears in `ThermostatSetPointService` and `ThermostatSetPointServiceOld`. Renaming only one class would leave the siblings inconsistent, so I'm changing all three to `device`.

This is a pure rename. The null check, the fallback order and every service and property lookup stay exactly as they are, so the fallback comment still holds. I considered pulling the getDevice/getSmart fallback into a shared helper, but that changes structure across three class hierarchies, and I don't need it for readability. I'll keep it out of scope. No new test should be needed beyond the build compiling. Existing behaviour around enable/disable by mode stays unchanged.